In SelectableControlRecompose, the recompose callback's invoke method uses opaque parameter names (p1, p2) and copies defaultFlags into a local variable it uses only once. I want clearer names and less clutter so the callback reads like the other composable lambdas it sits beside, with exactly the same behavior.

Right now invoke casts p1 to a Composer and calls getClass on p2 after casting it to Integer, which only forces the cast. It computes flags with RuntimeHelpers.updateChangedFlags(this.changedFlags | 1), copies this.defaultFlags into a local called defaults, and passes everything to ComposeParts.selectableControl before returning UnitValue.INSTANCE. The defaults local adds nothing, since it is read once right away. I'll pass this.defaultFlags straight into the call and rename the parameters to first and second, the names I'm also using in DialogTitleLambdas and DialogButtonLambdas.

This is a cleanup with no behavior change. The cast on the second argument stays, so a non-Integer still fails the same way. The comment about bit 1 being forced into changedFlags still holds. The argument order to selectableControl must not move, especially flags ahead of defaultFlags. A test should check that selectableControl gets the forced bit in flags and the unchanged defaultFlags value.